The cart row's quantity-plus click handler stores its row index, amount label and quantity field in fields named val$position, val$txtAmtVal and val$txtQt. Those names are hard to read, and they differ from how the rest of the code names things. I want the fields to have plain, descriptive names, the same way the sibling listeners are being cleaned up. Behaviour must stay exactly the same.

Right now QuantityPlusListener keeps four public final fields. Three of them, val$position, val$txtAmtVal and val$txtQt, have dollar-sign names whose meaning isn't clear from reading them; the fourth is binder. onClick parses the field text as an integer and adds one. It multiplies the new quantity by the line item's stored price, writes the formatted amount into the label, copies the quantity text back into the line item, and then calls recalculateTotals. I'm renaming the fields to position, amountView and quantityEdit, which say what each one holds. I'm doing the same for QuantityMinusListener, SelectCheckListener and the other listeners so the names match. I'm keeping the constructor signature and its parameter order as they are, so CartRowBinder and any other callers build the listener the same way. Only the assignments inside the constructor change.

This is a pure rename, so the logic must stay identical. A non-integer or blank field still throws from parseInt. The amount still uses the stored price. Totals are still recalculated after the stored quantity is written. The fields are public, so I still need to search the project for any outside reads of val$txtQt and the others, and switch those readers to the new names. A test should pin down that a field holding "3" becomes "4", that the amount label shows 4 times the price, and that the line item's quantity becomes "4".